The timesSet test helper, which counts how often a TextView's text is set over a period, gives unreliable counts. Text updates already queued on the main thread can leak into the count. Updates posted during the wait may never run before the count is read. Tests need a count that reflects exactly that window.

Today timesSet calls waitFor with a condition that is always true, both before it attaches the TextWatcher and after the sleep. I read waitFor as something that polls until its condition holds, so with a condition that is already true it probably returns at once without draining the main looper. That means posts queued before the call may still be pending when the listener goes on, and get counted wrongly. Posts made by the app's threads during Thread.sleep may also still sit in the queue when count[0] is returned.

I want to drain the queue explicitly instead. Calling shadowOf(Looper.getMainLooper()).idle() runs whatever is queued on the main looper, so earlier posts are flushed before counting starts, and posts made during the sleep run before the count is read. I still need to check whether idle() also runs posts delayed past the current clock. The doc comment should say that posts queued before the call are run first. A test should pin down both ends: a setText posted before timesSet is not counted, and one posted from a background thread during the sleep is.